When a contacts pick comes back to the group management screen, the restore-into-group path still reads state and launches its work through unclear helper names (`state.g()`, `ha.v_2.o`, `s0_2.f`). Other group-screen callers are moving to the standard state-flow, view-model scope and coroutine launcher APIs. This handler should use the same APIs, so the pick is handled the same way everywhere and the code is readable.

Today the handler for case 5 in DispatchingCallback takes the view model from SmsGroupManageFragment and reads the "names" array. It casts `groupViewModel.state.g()` to GroupManageUiState and returns early when `isBusy` is set, so the pick is dropped with no message. Otherwise it hands a RestoreBackupTask to `ha.v_2.o` on `androidx.lifecycle.s0_2.f(groupViewModel)`. Those names are unclear. The sibling callers (the reload in t0_2, SmsGroupManageClickListener, SmsGroupManageCallback) are switching to `state.getValue()`, `ViewModelKt.getViewModelScope` and `coroutines.CoroutineLauncher.launch`. I want this site to match them, not keep its own path.

The behaviour should stay the same. The busy check still drops the pick silently. Both arrays still go to the task unfiltered, and the same trailing arguments, null and 3, are passed. RestoreBackupTask needs a four-argument constructor with a continuation slot, and it has to be a suspend function of CoroutineScope so it can be launched. A test should pin down two things: a pick made while busy launches nothing, and a pick made while idle launches the task in the view-model scope with both arrays unchanged.